Parsing of hour ranges in HoursInterval carries explicit casts to Date on the results of formatterInput.parse. The compiler and lint flag these as redundant. The codebase is being cleared of such unnecessary casts. The goal is quieter warnings and easier-to-read code with identical parsing behaviour.

HoursInterval splits the hours string and parses split[0] and split[1] with formatterInput. It casts each result to Date, then reformats it with formatterOutput into _start_hour or _end_hour. When the string equals "...", no parsing happens. A ParseException is caught. formatterInput.parse already returns a Date (this is probably a DateFormat or SimpleDateFormat, which is worth a quick check), so the cast does nothing except raise a redundant-cast warning.

I am dropping only the casts. I am not changing the types or the flow. The "..." branch, the exception handling and the output formatting stay exactly as they are, so behaviour is identical. The same cleanup is happening elsewhere, in the findViewById casts and the float casts in the upload progress loop. Nothing else in this file needs to change. A test that parses a normal range, a "..." half and a malformed value, and checks _start_hour and _end_hour, should pass unchanged.